The workshop list fragment no longer builds against the current APIs of the code it uses. The workshop view model, the course filter adapter, the shared UI kit's empty-state and card views, the layout binding's toolbar, the recording popup, the workshop detail and feedback screens, and the session action listener have all changed their names or signatures. The fragment needs to compile again and keep behaving as it does now: the same course selection, retry, empty-state, tab and feedback behaviour. Recordings should open from the session's recorded video URL, with the screen's source passed along.

The fragment still calls the workshop view model through setter methods and old fetch names: setCurrentBatchType, setCurrentSelectedParams and fetchCourseInfoNew. It reads courses from courseInfoNew. The view model now exposes currentBatchType and currentSelectedParams as plain properties. The course call is getCourseInfoNew, and the course list lives in coursesInfoLiveDataNew, one level deeper, under data.data.items. I will switch every call site to these forms, including the retry path in the course error branch. That branch still decrements retryCount while it is above zero and refetches.

The course filter adapter no longer takes a CourseViewHolder.ItemActionListener that reports a position. It takes a callback that receives the tapped CourseInfo. The selection logic works by index, so I recover the position with indexOf on the view model's item list. That lookup probably finds the item, because the adapter is built from the same list instance. If indexOf ever returns -1, though, the get and the index assignment would fail. That case, and the existing force-unwrap on isSelected, still need a look. The rule itself does not change. Tapping the selected course does nothing; tapping another one clears every flag, selects that course, notifies the adapter and reloads sessions for the current page.

The UI kit helpers are now called as static-style functions, not as extensions. The code becomes LinearLayoutView.bindCard(view, card, true) and ABEmptyView.applyState(view, state). I wrap each call in let so the null-safe binding access stays as it is. The offline state stays 1 and the generic error stays 2. The empty view's CTA listener is now an ABEmptyView.OnCtaClickListener interface, not a lambda. Inside an anonymous object nested in apply on the empty view, a bare binding could resolve to a member of the view. So I qualify every binding access with this@MyWorkshopFragment. The retry still sets isLoading before the request, so scrolling cannot start a second fetch, and still chooses between the refresh layout and the shimmer based on cachedDataPresent.

The layout binding renamed toolbarAb to toolbar. The session detail host still titles and shows it as "Workshops", and other hosts still hide it. WorkshopDetailActivity.createIntent now names the occurrence argument occurenceId. FeedbackActivity.newIntent now calls its arguments id and workshopName, not itemPublicCode and title. The values passed stay the same. The listener method onFeedbackIconClick is now onBrandIconClick in SessionActionListener, so the override has to be renamed. Its tracking split, change versus submit, stays intact. The tracking params map becomes a HashMap<String, String>, probably because the consumer now expects that concrete type.

The recording popup changes more than names. PopupVideoFragment.newInstance now takes url, position, title, subTitle, thumbUrl, source and isWorkshopRecording. I pass item.recordedVideoUrl where roomId used to go, and the fragment's source instead of an empty brand name. DateUtils.formatDate arguments become dateString and outputString, with the same "dd MMMM yy, hh:mm aa" pattern. This is the one place where behaviour shifts: playback now keys on the recorded URL. I should check how the popup handles a null recordedVideoUrl.

Tests should pin down four things. A course tap makes selection exclusive, and a repeat tap on the selected course triggers no reload. A course fetch error refetches only while retries remain. The empty-state CTA hides the view, sets isLoading and reloads through the correct loading indicator. Opening a recording passes the item's URL, title, formatted date and thumbnail.